If the music player is left, for example destroyed, while a sleep timer is still counting down, the timer can still fire afterwards and act on a player that is gone, which is likely to crash or misbehave. Leaving the player should quietly cancel any pending sleep timer, so a timer set before leaving has no effect once its time is up.

The existing sleepTimerPausesAndResets test sets the timer to 10 minutes through the timer popup. It waits 599000 ms and checks the player is still playing. It then checks that the player pauses, rewinds to position 0 and resets MGValue.musicplayer_options[2] to 0. It never covers the player being torn down while the timer is pending. The fix itself probably belongs in the player's onDestroy, which should cancel or remove the scheduled timer callback; the exact mechanism still needs a look. I would rather stop the work at its source than make the timer callback check whether the player still exists.

For the test, I pull the popup steps into a helper, sleepIn10Minutes, so the timer can be set twice in one test. After the first timer fires, I set it again, call player.onDestroy() and idle 600000 ms. The test asserts nothing after that. It passes as long as nothing throws when the timer would have fired. Setting the timer a second time after a reset also checks that resetting leaves the timer usable again.